The tracker screen calls controller methods whose names say nothing about what they do. Resetting the bar or time position calls setSwing or setBeatValue. Storing a limit calls setPlaybackPosition or setMeasure. Saving the end-of-tracking options calls setSoundPack. Anyone reading this code, or the interface it calls, gets the wrong idea. These calls should use names that say what they do, and behaviour must stay exactly the same.

In TrackerViewModel the calls go through misnamed MainView methods. The event relay resets barsLimit or timeLimit to 0 depending on mode, then tells the controller through setSwing(0) or setBeatValue(0). setTimeLimit and setBarsLimit update their relay and call setMeasure and setPlaybackPosition. The end-settings block fills a SongConfig and passes it to setSoundPack. The comment in the reset handler also names setSwing and setBeatValue. MainView and PlaybackPresenter are getting meaningful names: setBarOffset, setTimeOffset, storeBarOffset, storeTimeOffset and setEndSettings. The presenter keeps barOffset and timeOffset fields, which supports these names. This class only needs its call sites and that comment updated to match.

I'm renaming only and leaving the call structure alone. I'm not tempted to route the reset through setBarsLimit or setTimeLimit, because the comment says that is deliberately avoided. Each call keeps the same argument: 0 on reset, the passed value on store. The OFF mode still falls through the switch without a call. Every other implementer and caller of MainView has to be renamed too, including the tests that call setCountIn and setOffset. The existing tests should still pass. A test should check that a reset in BARS mode reaches setBarOffset(0) and one in TIME mode reaches setTimeOffset(0).